The data binding classes, including UserActivityDrawingLikedViewAdapterBinding, get their default binding component from a helper called unnamed.DataBindingDefaults. That helper is not the standard data binding library's source for this value. Its package name is unclear, and some classes even call a differently named method on it. The short inflate and bind overloads should take the library's own default component in the same way everywhere. Today the classes depend on a helper the project should not need.

In this class, the two short inflate overloads and the short bind overload each forward to a longer overload with a component parameter. All three get that component from DataBindingDefaults.getDefaultComponent(), imported from the package unnamed. The androidx data binding library already has DataBindingUtil.getDefaultComponent(), which returns the component set for the whole app. The cleanest fix is to import androidx.databinding.DataBindingUtil and call it in those three places. Only the import and the call sites change. The forwarding structure, the signatures and the @NonNull annotations stay the same.

The same swap is needed in every generated-style binding class. A few need more than a rename. UserNotificationAdapterBinding calls DataBindingDefaults.getDefault(), not getDefaultComponent(), so it has to move to DataBindingUtil.getDefaultComponent() as well. EditEmailEnterPassCodeFragmentBinding uses fully qualified names and has a comment that names the old helper, so both the calls and the comment change there. When everything is done, I should search the project for any remaining reference to DataBindingDefaults. If none remain, the helper can probably be removed. A test should check that the short overloads inflate and bind with no default component set, and that they pick up a component once one is set through DataBindingUtil.setDefaultComponent.